When an area measured on a picture is saved, its folder does not appear in the document list. The saved result should show up there as one item, like height and scanner-area results do, so the user can open it again and see the measured area.

In ScanListing, a folder without usable images can still count as a measurement result. The code takes the first result file, asks FileNames.Companion.getFileName for its name, and accepts the folder only if that name starts with "scannerHeight" or "scannerArea". Such a folder becomes a ScanItem with one page, no preview path and no size text. The area-on-picture screen probably saves its result under a "calcResult" name, so this check never matches it and the saved item is missing from the list.

The simplest fix is to accept "calcResult" as a third prefix in the same condition. The item is then built exactly like the other measurement results, and the code comment should say the same. The prefix test is still a plain startsWith, so any file name beginning with "calcResult" will match. I still need to check whether the listing's click handling opens CalcAreaResultActivity for these items. A test should save a result from CalcAreaResultActivity and then check three things: the document list shows exactly one item, tapping it opens CalcAreaResultActivity, and the area extra comes back as "1.5".